AyahQuery builds updated settings by calling AppSettings.copy$default. Other code that updates settings calls AppSettings.copy with the same argument list and a trailing mask, so the bare copy$default name is the odd one out. The two setting updates in AyahQuery should use copy like the rest of the code, while still replacing exactly one setting each time.

Cases 0 and 1 of AyahQuery's dispatch copy the incoming AppSettings and change one field each. Case 0 puts this.number into the slot that mask -4097 frees, which is bit 12. Case 1 uses mask -32769, which frees bit 15. The calls go through copy$default. Elsewhere, the kind-24 dispatch and the GPS-location lambda call AppSettings.copy with the object first, the full positional arguments and a trailing mask. I will switch both calls to copy and keep every argument and both masks exactly as they are, so the same fields still change. Wrapping the value in a named-argument copy would be cleaner, but it would not match how the rest of the code calls it.

For each case, a test should check that only the intended field takes this.number and that every other field matches the input settings. An off-by-one error in the bit would show up there. I still need to confirm that AppSettings has a static copy with this signature whose mask means the same thing.